When the icebreaker public profile form saves successfully, it only calls onSaved. The rest of the post-save handling never runs. The first-time "Evnt_save_my_public_profile" analytics event is not logged, and the view model's events are not reset. The class meant to do this work is written against unclear helper types and calls that the form's real Compose state, bottom sheet, settings and analytics APIs do not match, so the form cannot use it. After a successful save, the form should log the first public-profile setup, report back through onSaved, and post fresh events.

PublicProfileCheckCoroutine already has the behaviour I want. In invokeSuspend it reads the current IcebreakerProfileEvents from screenState and does nothing unless success is set. If the user has not set up a public profile yet, it logs the analytics event. Depending on notifyCallback, it then either hands the profile state to onResult, or puts LinearSpec into its mutable state and starts a refresh. In every success case it posts a new IcebreakerProfileEvents(false, 15). The trouble is that its fields and helpers use unclear types and calls: h0_2, o1_2, a2_2, e_2.W0, e_2.X, e_2.B0, events.k, and a raw call into FirebaseAnalytics internals. The Compose form cannot build it from the state it holds.

I'll type the fields and constructor with the Compose types the form actually has. The icebreaker state becomes MutableState, the events and profile become State, and the former repository becomes ModalBottomSheetState. Function2 gets explicit type arguments. Result handling moves to ResultKt.throwOnFailure, the context check to KotlinHelpers.checkNotNullParameter, and the event post to events.setValue. The analytics call moves to logEvent with the same event name and null params. The first-setup check reads settingsRepository.getSettings().getPublicProfile().isSetupPublicProfile() instead of getUser(); the flag probably lives under the settings' public profile now, and I still need to confirm that the user accessor doesn't also carry it. On the refresh path, I'll stop constructing RefreshCoroutine directly. Instead I'll launch, through KotlinHelpers.launch on the captured scope, a lambda that calls RefreshCoroutineKt.refreshCoroutine with the sheet. That keeps the existing comment true: the refresh uses the captured sheet and the captured scope, not anything read from the view model.

I could write the logic inline in the form's LaunchedEffect instead. I'm keeping this class because it already holds the ordering that matters: log first, then exactly one of the callback or refresh branch, then always post new events. Duplicating that in Kotlin would risk the two copies drifting apart.

Several other places have to change with it. IcebreakerProfileForm has to hoist the coroutine scope, the dialog mutableStateOf<Any?>, and the bottom sheet state into locals, so that DetailScreen and the coroutine share the same instances. It then passes a PublicProfileCheckCoroutine as the LaunchedEffect block, with notifyCallback true and an onResult that calls onSaved. The coroutine sets LinearSpec into that Any?-typed dialog state. LinearSpec's base changes to WorkoutState, which the setValue call should accept without trouble, but I'll check that nothing else relies on its old parent.

On edge cases: the effect is keyed on events.value.success, so it also runs once while success is false, and that run does nothing. Once success becomes true, the coroutine runs. Posting the false event flips the key again and relaunches the effect, which is again a no-op, so I don't expect a loop. The comment in the class says a null onResult changes the behaviour of the callback branch. The form always passes a lambda, but the null case is still reachable from other callers. If the user already has a public profile set up, the log is skipped and the rest still runs.

Tests should cover these cases. With success true and setup not done, the event "Evnt_save_my_public_profile" is logged once, onResult is called, and events end up with success false. With setup already done, nothing is logged but the callback and the reset still happen. With success false, there is no log, no callback and no post. With notifyCallback false, the mutable state holds LinearSpec, and a refresh is launched on the captured scope with the captured sheet.